The app and its Robolectric tests pass raw literals to Android APIs: service-name strings like "clipboard", "sensor" and "window", a numeric toast duration, gravity value and rotation values, and a spelled-out permission string. This is hard to read and prone to typos. Use the framework's named constants instead, with no change in behaviour.

Across MainActivity and the tests, system services are fetched by bare strings. MainActivity also passes 0 as a toast duration, uses 49 for gravity, compares rotation to 0 through 3, checks SDK_INT against 31 and names the high-sampling-rate permission as a literal. Comments explain some of these numbers, which shows they are not self-explanatory. A misspelled service name would compile fine and only fail at runtime. I'm switching to Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Surface.ROTATION_*, Build.VERSION_CODES.S and Manifest.permission.HIGH_SAMPLING_RATE_SENSORS. The explanatory comments then go. Adding my own constants would only move the magic values around.

In this test, the clipboard lookup in ControlsTest should use the same constant. That needs an import of android.content.Context. Phone and LifecycleTest get the same treatment for the sensor service and the permission name. Nothing about what the tests assert should change. The copied text "Count = 0" and its toast message must still match.